Some method names in the schedule search fragments break Java naming conventions or say nothing about what they do. FormatStrToCal starts with a capital letter, which makes it read like a type name. selectLocation1 and selectLocation2 do not say which field they handle. The names should follow lowerCamelCase and describe their purpose so the code is easier to read and maintain.

In SearchReturnScheduleFragment, selectReturnDate calls the private helper FormatStrToCal twice: once on the stored departure date and once on returnStr. The helper parses a "yyyy-M-dd" string into a Calendar. Its upper-case name breaks lowerCamelCase method naming and reads like a constructor or type. SearchDepartureScheduleFragment has an identical private helper with the same name. In ScheduleFragment, the click handlers selectLocation1 and selectLocation2 actually open search for the origin and the destination. The fix is renaming only: formatStrToCal in both fragments, and selectOrigin and selectDestination.

Each helper is private, so I only need to update the callers inside its own class. Both call sites in selectReturnDate and both in selectDepartureDate change. The click handlers are bound through @OnClick on R.id.origin and R.id.destination. That binding does not depend on the method name, but I should still check for any other references. Pulling the two duplicate helpers into a shared utility is tempting, but it goes beyond a naming cleanup. Behaviour stays the same, so existing tests only need to compile and pass.